Candidate lookup drops the best-scoring toponym and keeps almost only tied scores, so the top match is always lost. Tagging should keep the top-ranked candidates plus any that tie at the cutoff. The GeoNames server should also be settable through the `geonames.server` system property, for mirrors or local instances.

The loop that turns `resultWithScores` into `result` is wrong. Its first condition needs `i>0`, so the entry at index 0, the best one, is never added. For any later index it adds an entry only when its score ties the previous one within 1e-6. When an entry below `CANDIDATE_LIMIT` fails that test it is skipped rather than stopping the loop. The result is a sparse list of tied scores with no top hit. I want the first `CANDIDATE_LIMIT` entries added without condition. After that, an entry should be added while it still ties its predecessor, and the loop should break at the first entry that does not tie. That way ties at the boundary are not cut off arbitrarily. The `GEONAMES_THRESHOLD` check on the first score and the `addToCache` call stay as they are.

For the server, when `geonames.server` is set I pass it to `WebService.setGeoNamesServer` in the constructor, right after the user name. The hard-coded URLs in `GeoNamesWS` need the same property with the current default, so both paths reach the same host. Tests should cover three cases: distinct scores give exactly the top `CANDIDATE_LIMIT` entries, including index 0; ties past the limit are kept; and an empty result gives no error.